The enum used to say how a task's progress is shown (normal, indeterminate or hidden) is called `DownloadSource`. That name hides its meaning, and it is used well beyond downloads: activation, deactivation, update checks and notifications. It should carry a name that says what it controls, everywhere it is used.

In `ApplicationInstaller`, both `deactivateItem` and `activateItem` start their task with `taskQueue.startTask(label, DownloadSource.INDETERMINATE)`. The values `NORMAL`, `INDETERMINATE` and `HIDDEN` describe how progress is shown, not where a download comes from. The type is also used by `UpdateManager`, `UpdateScheduler`, `TaskManager.notifyItem`, `DBusNotifier`, and the `DownloadTask` field oddly named `downloadUrl`. I am renaming the type to `ProgressMode` rather than adding a new enum next to the old one, because two names for one concept would keep the confusion alive. Here the change is only the two call sites. Every other reference, including the `DownloadTask` field (now `progressMode`) and all the `values()` calls, has to move too, or the build breaks.

The edge case is serialization. `ReleaseInfo` and `RecordSerializer` build `EnumSerializer` from the enum's values with a given serial name, so the encoded form should stay the same if the constants keep their names and order. I'll still check that `load0(15)` and `load0(16)` do not depend on the old class name. A test should round-trip a `ScopeEvent` with each mode through encode and decode. It should also confirm that activation and deactivation still report indeterminate progress.